Two T-SQL constructs transpile badly today. `NEXT VALUE FOR s.seq OVER (ORDER BY k DESC)` should keep its OVER clause when generated for Oracle and carry explicit null ordering. `EOMONTH(d)`, when sent to dialects without a LAST_DAY function such as Postgres, should come out as month start, plus one month, minus one day. That output should use upper-case units and the target's own date arithmetic, for example `CAST(DATE_TRUNC('MONTH', CAST(d AS DATE)) + INTERVAL '1 MONTH' - INTERVAL '1 DAY' AS DATE)`.

The generator has no dedicated method for sequence advances, so the ORDER BY that T-SQL allows after `NEXT VALUE FOR` has nowhere to go. I'll add a `nextValueForSql` that prints `NEXT VALUE FOR` plus the sequence, and appends ` OVER (ORDER BY ...)` only when an `order` arg is an Expr. The ordering items go through `expressionList` with ", " so that each dialect's ordered-expression rendering decides null placement. That is how `DESC` should become `DESC NULLS LAST` for Oracle. Without an order the output is just the bare form. Whether the node is dispatched to this method by name still needs a check.

In `noLastDaySql` the fallback builds Add/Sub nodes with raw `Interval` strings "1 month" and "1 day" and a lower-case 'month' truncation unit. That emits generic interval literals instead of letting each target render date arithmetic. I'll build `DateAdd` and `DateSub` nodes with the number 1 and a `Var` unit of MONTH and DAY, and change the trunc unit to 'MONTH'. Every target then applies its own date_add/date_sub generation. Postgres should turn this into `+ INTERVAL '1 MONTH' - INTERVAL '1 DAY'`, and the outer CAST to DATE stays. The inner `CAST(d AS DATE)` probably comes from how EOMONTH is parsed. The tests should pin both exact strings: the Oracle sequence output with NULLS LAST, and the Postgres EOMONTH expansion.